When the hotel system refuses a restaurant reservation (for example, because the restaurant is fully booked), the guest should see the reason the server gives. They also need an easy way back to the reservation form to change the request. The form they filled in should still be open, with their entries, so they don't have to start over. Only the successful reservation path is covered by tests now. The refused path needs the same coverage: the server's message is shown, the form stays, and a "Change the request" button returns to it.

The existing restaurant test starts `RestaurantReservationRequest` with a long list of extras and types a party size of 4. It then submits `SaveRestaurantReservation` and checks the XML body. It also reads the `SAVE_RESTAURANT_REQUEST_RESULT` extra from the `submitted` intent and builds `RequestSubmitted` to check for the "Return to main menu" button. Nothing in this class exercises a refusal. The fake server's `saveFails` entry is a plain boolean in the other form test, so it can signal that a save failed but cannot carry a reason to show to the guest.

I want `saveFails` to hold the refusal text instead, so the fake server can pass a real message back. That means the wake-up test's `failedSaveShowsErrorAndFormStays` has to store a string such as "Fully booked" where it now stores `true`. The server stub also needs to treat any value as a failure and return that text. I still need to check how the stub and the form code read that reply. I'll reuse `RequestSubmitted` to show the failure rather than add a separate error screen, since it is already the result screen the form launches. The layout probably needs a text view for the message (`submittedText2`) and a separate `resubmitRequestOkButton` whose click just finishes the screen. Finishing uncovers the form that is still underneath.

The key edge case is that the form must not finish on failure. Otherwise "Change the request" would land the guest on the menu and lose their input. On success the current flow stays as it is. Because both tests need the same long set of start extras, I'll pull them into a private `restaurantForm()` helper rather than copy them.

The new test should pin down four things. After a refused submit, the form activity is not finishing. The result screen shows exactly the server's text. The back button reads "Change the request". Clicking it finishes the result screen. The success test should keep passing unchanged apart from using the helper.